MainActivity has a few spots that are noisier than they need to be and trip static-access and readability warnings. The DPAD-left check reads a key constant through the event instance. The exit paths spell out java.util.Date in full. The exit dialog buttons get their see-through text colour from a hand-built zero ARGB value. I want these cleaned up in the same style as the other activities being tidied, without changing what any key press, exit path or dialog button does.

In onKeyDown the first check compares keyCode against event.KEYCODE_DPAD_LEFT. That is a static constant reached through the KeyEvent parameter. It works, but it hides that the constant belongs to the class and draws a lint warning. The KEYCODE_HOME branch and the exit button's click listener each build a java.util.Date from System.currentTimeMillis() using the fully qualified name, only to call getTime() for reportAppUsedTime. The exit dialog sets both buttons' text colour to Color.argb(0, 0, 0, 0), which is plain transparent black.

I'm keeping this to a like-for-like swap rather than reworking the time calculation. Dropping the Date and using System.currentTimeMillis() directly would be tempting, but it goes past a naming cleanup. The constant becomes KeyEvent.KEYCODE_DPAD_LEFT. The two date constructions use the short Date name. The colour becomes Color.TRANSPARENT, which has the same value of zero, so the comment about only the button background showing still holds. The sibling activities get the same treatment: a bare Timer in LoginActivity, and Message plus String.valueOf in LoadSucessActivity.

Using the short name Date only compiles if java.util.Date is imported and no other Date, such as java.sql.Date, is imported or declared in this file. I still need to check the imports and add java.util.Date if it is missing. Nothing about behaviour should move. A test, or a quick manual check, should pin down three things. DPAD-left is still swallowed while recommendLayout has focus. Home and the exit button still report used time and finish every active activity. The dialog button text stays invisible.